On the order search results screen, when a load-more request comes back with no data, every result already on screen is wiped and the empty state appears. Scrolling past the last page should keep the loaded orders visible and stop further paging. A refresh that returns nothing should still show the empty state.

When the response data is null, the callback currently calls itemDel.clearAll() and nodata.cleanAfterAddData("") every time, as the existing comment says, even for a load-more. So a user who scrolls to the end of the results loses everything already loaded and sees the empty placeholder. The callback already has isRefresh, so I can tell the two cases apart. On a refresh I keep the clear-and-empty behaviour. On a load-more I leave the rows alone. The page counter p was probably advanced before the request, so I step it back by one and a later refresh or retry stays consistent. In both cases null means there is nothing more, so I call refreshLayout.setEnableLoadMore(false). That way the user cannot keep firing empty requests.

baseAdapter.notifyDataSetChanged() still runs afterwards either way. I should check that the refresh path turns load-more back on. Otherwise one empty page would disable paging for good, and that would need fixing too. A test should check two things. First, a null load-more keeps the existing items, decrements p, and disables load-more. Second, a null refresh clears the items and shows the empty state.